The detection pipeline can still crash or misbehave after bad algorithm output. If the PPG filter returns a string that Gson rejects for a reason other than a number format error, the exception escapes the existing handler. The log line for the result error code can throw when no result exists. After the algorithm's catch-all error path fires, the per-second counter keeps its stale value. Detection should fail cleanly and restart from a consistent state.

In DetectManager the PPG filter result ppgAlgRst is parsed with gson2.fromJson into PpgFiltRstBean, and only NumberFormatException is caught. Gson reports malformed or unexpected JSON through JsonParseException and its subclasses, so those escape the handler and skip the recovery branch. That branch logs, calls backupEcgData when algRst is present with error code 0, and does its cleanup. I will widen the catch to NumberFormatException | JsonParseException instead of catching Exception, so unrelated bugs stay visible. Later, the "OutPutRstBean error code" log calls algRst.getErrorCode() directly. The catch branch already checks algRst for null, which suggests algRst can be null there. I will make the log print null in that case, so a debug line cannot throw.

In the outer catch-all that logs "算法崩了", clearQueues runs and callback.onError(5003, algRawData) fires, but secondCount keeps its old value. I will set secondCount to 0 there so the next session counts from a clean start. Whether warmupCount also needs resetting on that path I still have to check. Tests should feed invalid JSON and confirm recovery instead of a crash. They should run the error-code log path with a null algRst. They should also confirm secondCount is 0 after the algorithm throws.